The interceptor chain type in `imageloader.network` is called plain `Chain`. That name is generic, says nothing about what it is, and may clash with other chain types. It should be renamed to a clearer name. All of the image-loading fallback interceptors should keep compiling and behaving as they do now.

Every `Interceptor2` implementation takes the chain as `intercept(Chain chain)` and imports `imageloader.network.Chain`. That includes this AVIF fallback interceptor and the FP-host, 404 and HEIC ones. `HeicFallbackInterceptor.fallbackRequest` also takes it as a parameter. None of them does more than read `chain.request` and call `chain.proceed(...)`. So renaming the type to `InterceptorChain` only means updating the import and the parameter type. The logic stays as it is: the original request still goes first, and the fallback is still decided from its response. I prefer a real rename over keeping a `Chain` alias or subclass, because an alias would leave the vague name in place and give two names for one thing.

The declaration of the type itself, `Interceptor2`'s method signature and any other callers or implementers across the project still need a look, so that nothing refers to the old name. Tests only need to show that everything compiles and the existing interceptor tests still pass. There is no new behaviour to pin down.